In the game world base class, the field that holds the camera-following helper is called `camera2`. That name suggests a second camera, but the field is the object that tracks the player and exposes the visible area's left, bottom, width and height. The name confuses anyone who works on rendering or on the subclasses, tests and helpers that read it. The field should be renamed so it says what it is, and every reference in the codebase should be updated. Behaviour must not change: same drawing order, same zoom handling, same visible-area tracking.

Today `GameWorld` holds a public `CameraFollower` built around `camera`, and the field is named `camera2`. It is used in three places. The two render paths use it to save the left and bottom edges. They reset those edges to zero, with zoom at 1, before drawing `backStage` and `topStage`, and restore them around `stage.draw()`. The update step reads `getVisibleWidth`, `getVisibleHeight`, `getLeft` and `getBottom` to fill `visibleArea`, and it calls `update(delta)` once the scene is loaded. Nothing is wrong with the logic. The trouble is the name. A reader sees `camera` and `camera2` side by side and assumes two cameras, when the second is a follower that drives the one real camera.

I'll rename the field to `cameraFollower`, matching its type. It is public, so the rename reaches past this class. `CoinPool` passes it into each new `Coin`. `DeathListener` calls `follow(null)` on it when the player dies. `LevelTest` reads `getLeft()` from it to check that platforms behind the camera are recycled. Each of these has to switch to the new name or the build breaks. Other subclasses or listeners may touch the field too, so I need to search the whole project for `camera2` rather than trust that list.

I considered keeping `camera2` as a deprecated alias next to the new field. A second field holding the same object invites drift and leaves the confusing name in autocomplete. All the callers are in this project, so a clean rename is simpler. I also considered adding accessor methods instead of exposing the field. That would change the access pattern at every call site for no real gain in this change, so the field stays public.

While I'm renaming, `GameScreen` has several private names that say the wrong thing. `shieldChance` is the probability that picks the coin bonus look. `spikes` and `spikePool` hold `Dog` objects. `removeX` is really a random row offset. `coins` counts gems, which the test confirms against `getGems()`. `tickCount` is also renamed, to `collectedCoins`. I'll fix these in the same pass. Several are reached by reflection in `LevelTest` through `Peek.get` with string names. Those strings don't fail at compile time, so I have to update them by hand: "spikePool" becomes "dogPool" and "tickCount" becomes "collectedCoins".

The main edge case is the save-and-restore sequence in the render methods. A rename must not disturb the order of the zoom and position swaps, or the back and top stages would stop staying fixed on screen. I'll swap each identifier in place and leave the statement order alone. Both render methods have the same sequence, and both need the same treatment so they stay consistent.

For tests, the existing `LevelTest` checks already cover the behaviour that matters. Platforms stay within 2000 units of the follower's left edge. The dog pool yields a working enemy. The gem count reaches 2 after revival. If those still pass with the new names, and the reflective lookups find their fields, the rename kept behaviour. A compile of the whole project then confirms no stale `camera2` reference is left.